Two UI bugs need fixing. Reopening the filter bottom sheet while "only available items" is on adds "50" to the shared selection again each time. The duplicate then makes the only-available flag read as false. In the promotion pop-up, the OK button always shows the secondary button's text, so the primary label passed in never appears. Both should behave as callers expect.

In openFilterPopUp, when selectedOnlyAvailableItemView is true, the code calls add("50") on the list held in viewModel.selectedValue. That list is shared, not a copy, so every reopen appends another "50". The adapter callback later works out isSelectedForOnlyAvaialble with singleOrNull { it == "50" }, which returns null when "50" appears more than once. After a second open, the flag quietly flips to false. I guard the add so it only runs when the list does not already contain "50". That keeps the shared-list design and stops the duplication at its source. Changing singleOrNull to any would hide the bug while the list keeps growing, so I leave that check alone and only reword its comment. A null selectedValue still skips the add, as before. A test should open the filter twice with the flag on and assert there is exactly one "50" and the flag stays true.

In popUpMessagePromotion, binding.btnOk.text is set to btnSecondary just before the click listener. That overwrites whatever btnPrimary set earlier. I drop that assignment and its comment so the btnPrimary text stays, and a test should check the OK button shows btnPrimary.